Every DAO implementation in the inventory code carries its own private copy of the same helper. It runs a write inside a transaction on Room's coroutine executor and then returns Unit. Because the copies are identical, a fix or behaviour change to write handling has to be repeated in each class, and the copies can drift apart. The upsert and delete paths of all these DAOs should go through one shared implementation, with the same transactional behaviour as before.

In this DAO, upsert and delete each pass a lambda to a private write(Runnable, Continuation) method. That method calls CoroutinesRoom.execute(__db, true, ...) with a Callable. The Callable begins a transaction, runs the work, marks the transaction successful and returns Unit.INSTANCE, and it always ends the transaction in a finally block. The sibling DAOs (TemplateDaoImpl, InventoryTimeIntervalDao, BriroBexItemDao, ScaleTemplateDao_Impl, InventoryDao_Impl and others) hold the same method word for word. The only instance state the helper touches is __db.

The helper depends only on the database, so I am moving it into a static utility, DaoSupport.write, that takes the RoomDatabase as an explicit first argument. A shared abstract base class could also hold it. But each DAO already extends its own abstract DAO type (ProductionDao, TemplateDao and so on), so putting it there would mean changing each of those parents. A static helper leaves the class hierarchy alone. I am removing the private method from each DAO, adding the import and passing __db at both call sites. The shared version must keep exactly the same semantics: the same inTransaction flag, the transaction opened inside the Callable, and endTransaction in finally so a failed insert or delete rolls back. Once the method is gone, the CoroutinesRoom and Callable imports may be unused in some files. I still need to check that, since other generated methods in these classes probably still use them.

A test should check that upsert and delete still persist and remove rows. It should also check that an exception thrown inside the work leaves no partial write and reaches the caller through the coroutine.